The generated DTO classes compute `hashCode` through a helper whose name, `a_2.h`, says nothing about what it does. Readers of `StationScanActionDTO` and its sibling DTOs cannot tell what the hashing relies on. It should read clearly, and hash results must stay the same.

Today `StationScanActionDTO.hashCode` returns `a_2.h(stationId)`, imported from `androidx.compose.ui.draw`. It hashes the same single field that `equals` compares. The logic is fine; the name is the problem. I want to rename the helper to `HashHelper` with a `hash` function and point every caller at it. I could instead keep `a_2` and add a readable alias that forwards to it. That would leave two names for one thing and the unclear one would keep turning up in imports, so a clean rename is better.

The helper's behaviour must stay exactly as it is. That matters most for the multi-field DTOs that mix it with `HashCombiner` and the multiply-by-31 chains, where any change would shift every hash. Many other files need the same edit: plain imports, one fully-qualified call, and a KDoc comment that names the helper. There are probably more files I haven't opened yet, so I should search the whole project for leftover `a_2` references. A test should check two things. Two `StationScanActionDTO`s with equal `stationId` must give equal hashes. The hash must also be unchanged from before the rename.